The test driver's settle step advances the main looper's clock by a fixed amount per pass, regardless of how much wall time has actually passed. When the app's own threads measure real time, the two clocks drift apart and delayed main-thread work fires late compared to a device. Tests then need extra waits after opening a screen. The main thread's clock should keep pace with real time so screens behave as they would on a device.

Right now settle() loops until it sees 40 quiet passes or hits its 60-second deadline. Each pass idles the main looper for a flat 100 ms and then sleeps 50 ms. The app's background threads use the system clock. A pass can take much longer than 100 ms of wall time: the sleep, the idling itself, and the work done by the app's threads all add up. So the paused main clock falls behind, and posted or delayed main-thread work, including broadcasts now posted through a Handler on the main looper in NetUtils.deliver, runs later than it would on a device. That is why the WirelessAudioModeActivity test had to wait on mGestureInfo.

I'll record when the previous pass ran and idle for the larger of 100 ms and the real time elapsed since then. That way the simulated clock never runs slower than wall time, and it still advances at least 100 ms per pass. I'm not switching the looper to a real-time mode, because other tests probably depend on the fixed step. With the clock fixed, I can drop the explicit until() wait in that test. A test should show that a reply posted to the main looper reaches a receiver registered in onResume without any extra wait.